Goods on the 天天囤 daily promotion show their promotion price in the list (加固底胶 at 19.90), but that price does not carry through. Once the goods are opened from 马上抢！, the goods page, the cart total, the free-shipping add-on tip and the order preview all fall back to the regular price, and the promotion's per-person limit (限购2件) is not enforced. Shoppers should pay the price they were promised, and a third piece should be refused with the message "加固底胶每人限购2件". The existing cart and order tests need to reflect the promotion price.

The cart test for signed-in user 86 13800000001 expects a total of 127.90: 69.9 for the tool set plus two 加固底胶 at 29 each. With the tool set unselected, it expects 58.00 and an add-on tip of "再买41元包邮". Those figures only hold if 加固底胶 is priced at its regular price. Since it is on today's 天天囤 promotion at 19.90, the right cart total is 69.9 + 2 × 19.9 = 109.70. With the tool set unselected, the total is 39.80. The free-shipping gap, reached earlier as 41 from 58, becomes 59.2.

The cause is probably that the backend and client price a cart or order line from the goods item's base price and never look at an active daily promotion. I want to fix the pricing at its source, so that the cart, the add-on tip and the order preview all read one price. Patching each screen's display would let the submitted order's pay_price drift from what the cart showed. The order preview test makes that concrete. For goods item 50031 at quantity 1, it should show and submit 29.9, which is 19.9 plus the 10 shipping fee.

The per-person limit needs care across orders. That preview test signs in as 86 13800000002, whose seeded order probably already holds one piece. Previewing two more would pass the limit of 2, so that test drops to one piece. The promotions test should try two pieces and pin the refusal toast "加固底胶每人限购2件". The limit should count what the user has already ordered, not just the current request.

In this file, the tests should pin the new totals: 109.70 for the full cart, 39.80 after unselecting the tool set, and "再买59.2元包邮" both in the cart tip and on the add-on goods screen's tvTip. The promotions test follows the whole path from 马上抢！ through the goods page (￥19.90), the cart (合计：¥19.90) and the order preview. Fixtures elsewhere still need a look, in case any other test assumes the 29 price.